The Android store back-ends, including this Samsung-style provider, report purchase request state to the native layer as bare integers: 0, 1, 2, 3, and -1 for a request that has not finished. Nothing in the Java code says which number means purchased, failed, restored or canceled. The same meanings are repeated by hand in every provider, so one wrong digit silently misreports a purchase. I want every provider to use one shared, named definition of these states that stays in line with what the native side expects, so the code reads clearly and cannot drift.

Right now this provider's `RequestImpl` starts with `m_State = -1` and moves to a state through `SetState(int, String)`. Every call site passes a literal. 0 is a successful purchase: the pending-receipt path, and `IAP_RESPONSE_RESULT_OK` in the activity result. 1 is a failure: a null owned-list bundle, a bad status code, any caught `Throwable`, an unexpected result code. 2 is a restored item, and also the end of the restore request itself. 3 is `RESULT_CANCELED` with the "purchase_canceled" string. `GetReceipt` returns a receipt only when the state is 0 or 2. The Huawei, Amazon and the other billing provider follow the same pattern with the same numbers, so the meaning lives only in the heads of the people who wrote them.

The fix is to use named constants on the shared `KDNativeStore.Request` base class that every `RequestImpl` extends. I'll bring them in with static imports of `KD_STORE_PURCHASING`, `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED` and `KD_STORE_CANCELED`. That keeps the call sites short, for example `SetState(KD_STORE_FAILED, ...)`. I prefer this to a private set of constants in each `KDStore`, which would just copy the drift problem into four files. I also prefer it to a Java enum, because `SetState` and whatever reads the state back take an `int` that crosses to native code. Changing that signature would touch the bridge for no real gain.

This has to be a pure renaming, so the values matter. `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED` and `KD_STORE_CANCELED` need to equal 0, 1, 2 and 3. I still need to check that against their definition and against the native enum they mirror. The initial value is the one place where the meaning moves a little. -1 becomes `KD_STORE_PURCHASING`, so whatever that constant holds is what a pending request now reports. If it is not -1, native code that tests for an unresolved request would see a different number. That needs a look on the native side. In `GetReceipt` it is harmless, because that check only lets purchased or restored through.

One trap in this file: the restore loop has a local `state` that it sets to -1 to stop paging through `getOwnedList`. That is a paging index, not a request state, so it stays numeric. Only arguments to `SetState`, comparisons against `m_State` and its initial value change. The `case 0:` inside the Huawei purchase result switch is a return code from the vendor, not our state, so it stays as it is too.

The other providers get the same treatment: the same five imports, the initial field value, every `SetState` literal, and the `GetReceipt` checks. In the Amazon provider the `GetReceipt` checks are `case` labels, so the constants have to be compile-time `static final int`s. That is worth confirming where they are declared. Any other provider that passes literals needs the same sweep.

Behaviour should be identical, so tests should pin the mapping itself. A fresh `RequestImpl` reports the pending state and returns a null receipt. A purchased or restored request returns its receipt. Failed and canceled requests return null and carry their error text, such as "Unknown error" or the canceled string. A check that the constants equal 0 through 3 guards against someone renumbering them later.